On the shirt customization screen, several observer fields are built from unrelated classes, such as edit-text listeners, a comparison view and a playlist item. Pattern and colour lists, error and loading visibility, and the toast-then-finish message therefore don't update the screen. Each needs a proper observer so the screen reacts.

Right now `styleObserver`, `errorObserver`, `loadingObserver`, `patternObserver` and `tryAgainObserver` in `ShirtActivity` are instances of `EditTextFocusListener`, `EditTextAccessibilityDelegate`, `ClubsComparisonView`, `PlaylistItem` and `EditTextBindingWatcher`. None of these is meant to react to presenter data, so whatever LiveData they are registered on probably either fails to bind or does nothing useful. I'll give each field a dedicated observer that does one job: pattern list, error visibility, dialog visibility, toast plus finish, and colour list. `selectedObserver`, `colorObserver`, `itemsObserver` and `touchPointProObserver` stay as they are.

I'm keeping the field names even where they now read oddly, such as `tryAgainObserver` handling the colour list, so the existing `observe(...)` registrations don't move. I still need to check that each registration feeds the value type its new observer casts to. Otherwise a wrong cast becomes a runtime crash. Tests should pin that each emission has the right effect: lists populate their sheets, error and loading views toggle with true and false, and the message shows a toast before the activity finishes.